On the home screen's missions carousel, a mission card whose thumbnail is missing keeps its loading spinner on indefinitely. When there is no thumbnail to load, the spinner should be hidden, so users are not left looking at something that never finishes loading.

The home carousel's mission cards each carry a loading indicator, `home_carroussel_mission_loading`. The missions in this test scenario have no thumbnail, and the new comment says their spinners are "gone instead of turning on". That is probably because the spinner is shown while an image load starts and is only hidden once a load finishes, so with nothing to load it never clears. In the adapter that binds these cards, I need to check for a missing or empty thumbnail first and then set the spinner to GONE rather than starting it. A similar fix probably applies to the apps list's `apps_item_loading`, which gets a matching check in another test.

In MainScreenTest, after the carousel titles appear, I add a small recursive walk over the tab fragment's view tree. It collects every view with the spinner id, because several cards can be on screen at once. The assertion is that the set of distinct visibilities is exactly GONE. That pins down two things: every spinner is hidden, and at least one spinner exists, since an empty list would fail the comparison. The test therefore cannot pass by finding no cards at all. Collecting the views needs a `ViewGroup` import.